The ParcelRecord insert, delete, upsert, clear and query callables refer to the DAO implementation as ParcelRecordDaoImpl. The DAO class is actually named ParcelRecordDao_Impl, so these references point at a type that does not exist and the data layer does not compile. They need to resolve to the real DAO.

Each callable holds the DAO in a final field `dao`, takes it in its constructor, and copies it into a local in `call()` before reading `database` or `clearStatement`. That covers InsertParcelRecordArrayCallable, which returns Long[], and its siblings for single insert, list insert, delete, upsert, clear and query. All of them type the DAO as ParcelRecordDaoImpl. The DAO class, which extends ParcelRecordDao, is named ParcelRecordDao_Impl, and it builds these callables by passing `this`. So the type name is simply wrong and the calls cannot compile.

I could add a type alias or rename the DAO class to match. A plain rename in the callables is smaller. It also agrees with the parameter names, which already read parcelRecordDao_Impl. The field layout, the `database` and `clearStatement` accesses and the transaction logic stay as they are. I should search the rest of the module for any leftover ParcelRecordDaoImpl. After that, a test should build the module and run each DAO method against a Room database: insert with a single record, varargs and a list, then delete, update, clearAll and getAll.